In the end-date logic of the sales overdue-rate area chart fragment, several local variables have names that mislead readers. In the "last day of month" branch, the month's start time and the current time are called `date` and `date1`. In the yearly branch, the parsed year is called `currentYear` even though it is the selected year, and the real current year is called `localYear`. The time-picker callback's second parameter is called `type`. I want these names to describe what they hold, so the boundary comparisons are easy to check. Behaviour must not change.

In case 7, `endDate` is parsed from `dateStr` as "yyyy-MM", so its millis are the first instant of the selected month. That value is stored in `date`, and `now.getTime()` is stored in `date1`. The comment above already explains that the current month also resolves to its last day, because the comparison is month start against now. The names `date` and `date1` hide that, so I'll call them `monthStartMillis` and `nowMillis`. Then the `<` test reads the way the comment describes it.

In the yearly branch, `currentYear` actually holds the year parsed from `dateStr`, and `localYear` holds the current year. Reading `currentYear < localYear` as "current is before local" invites mistakes about which side is the selection. `year` and `thisYear` make it plain that a past year resolves to its last day and the current or a later year resolves to today. I'm only renaming. The comparisons, the strictness of `<` and the `Calendar` calls stay exactly as they are, so the month and year boundaries behave as before.

The picker's `onTimeSelect(String date, String type)` has its second parameter renamed to `endDate`. The body shown only reads `date`, so this is probably a cosmetic alignment. I should check that the interface's parameter naming agrees and that nothing in the body uses `type`. None of these are fields, so no other file needs changing. No test needs to change. The current month should still map to its last day and the current year to today.